The crop screen's slider callbacks implement unclear interfaces with opaque method names (a, b taking Object), not the Material Slider's own listener types. They should implement the standard Slider touch listener so the code reads clearly and is type-checked against the real API.

CropSliderCallback now implements Y6.a_2, with methods a(Object) and b(Object). Going by the class comment, b is the one that acts: it recomputes the image once the user lets go of the slider, and a is a no-op when tracking starts. That is the contract of Slider.OnSliderTouchListener. So I will make the class implement that interface and rename the methods to onStartTrackingTouch and onStopTrackingTouch, both taking a Slider. The index switch stays as it is. Index 0 drives scaleY, 1 drives scaleX, and any other index drives scaleFactor. The existing cast to Slider is now redundant but harmless, so I leave it.

CropSliderListener gets the same treatment: it moves to Slider.OnChangeListener with onValueChange. Whatever code registers these listeners on the sliders probably needs a look, so that it passes them through addOnSliderTouchListener and addOnChangeListener and the types line up. A test should check that releasing each slider updates the matching crop value, and that starting a drag changes nothing.